The red stroke outline drawn by the stroke overlay filter is wrong in two ways. When the visible area and the stroke have the same aspect ratio, the outline fills the whole visible area whatever the stroke's real size, when it should cover only the stroke's share, as it does when the ratios differ. Separately, the outline's transform is composed unreliably, so rotated or scaled strokes can end up distorted or misplaced. Both should be fixed so the outline always matches the stroke's size, rotation and scale and lines up with the letterboxed image.

Right now the code sets strokeScaleX and strokeScaleY in three branches. When vw is greater than aspectRatio, or in the opposite branch, one axis gets the stroke's fraction of ScreenLayoutConfig's visible size and the other axis gets that fraction adjusted by the ratio. In the final else branch, where the ratios are equal, both scales are fixed at 1f. The comment even says the scales are 1 whatever the stroke size. That explains the first symptom: a small stroke whose ratio happens to match the visible area is outlined as if it filled the whole area. The fix is to set strokeScaleX to stroke.width over the visible width and strokeScaleY to stroke.height over the visible height. With equal ratios those two fractions are the same, so this is the natural limit of the other branches. I will also update the comment.

The second problem is in how the matrices are chained. The rotation step, the scale step and the final fold into mvpMatrix all call Matrix.multiplyMM with the result array also passed as one of the inputs, for example tempMatrix = tempMatrix × modelMatrix. Android's multiplyMM treats that as undefined, because it may overwrite entries of the result while it is still reading them as input. That fits strokes that look fine until rotation or scale is applied.

I could allocate new scratch arrays, but this runs every frame, so I would rather reuse buffers that already exist. For the rotation and scale steps, viewProjectionMatrix is free at that moment: it is overwritten right afterwards by viewMatrix × tempMatrix. So I write each product into it and then copy the 16 floats back into tempMatrix. For the last step, tempMatrix is no longer needed once viewProjectionMatrix is built. I can use it as the destination for mvpMatrix × viewProjectionMatrix and copy the result into mvpMatrix. The order of the factors stays the same, so mvpMatrix still carries the texture fit scale and the outline is still letterboxed like the image.

One line that ends in viewProjectionMatrix, just after the view multiply, still needs a look. If it also passes viewProjectionMatrix as both result and operand, it has the same aliasing problem and needs the same treatment. I should also check that nothing further down relies on tempMatrix keeping its old contents after the final step, since it now holds scratch data.

A test should pin down two things. First, with equal ratios, the outline's scale is the stroke's share of the visible size, for example half in each axis for a stroke half the visible dimensions, and not 1. Second, for a stroke with a non-zero rotation and a scale other than 1, the final mvpMatrix should equal a reference computed with separate, non-overlapping arrays.